The airport details tests only check that the departures list loads. Nothing covers the airport page inside the map's bottom sheet, where it draws a chart of the airport's hourly waits and links to the delay statistics screen. A regression in the chart data, in the "show all" navigation, or in the arguments passed to the statistics screen would go unnoticed. I want a Robolectric test that opens the airport page through the sheet's real navigation graph. It should check that the chart has a bar for every hour, and that the statistics screen opens and shows the departure counts it was given.

The existing test in this class syncs airport data from the flight server. It checks that the departures list shows codes beginning with BA304, BA117 or KL1002, and that `progressBarContent` ends up `GONE`. `ScreenHost.launch` hosts a fragment inside a nav graph it builds itself, with one start destination plus whatever launch actions the caller lists. That works for a single screen. What I need to test now is navigation to `airportStatisticsFragment`, and that lives in the app's `details_airport_graph`. A stub graph wouldn't exercise the real action or the real arguments passed along it.

So the test has to host a `NavHostFragment.create(R.xml.details_airport_graph, ...)` directly. I build the start arguments from `FlightTrackerDirections.toAirportDetails("EGLL", false).arguments`, the same way the map would. `FlightDetailsFragmentTest` already does this for `full_details_graph`, but inline: it builds a `ScreenHostActivity` by hand, adds the nav host to `android.R.id.content`, makes it the primary navigation fragment and wraps it in a `ScreenHost`. I don't want a second copy of that. I'll pull it into a `ScreenHost.host(navHost)` companion function and have `launch` call it for its activity, so its behaviour stays the same. `FlightDetailsFragmentTest` then shrinks to one call and drops its `Robolectric` and `ScreenHostActivity` imports. The host's type parameter is just `Fragment`, because the test cares about whatever destination is current, not one fragment class.

The list is a `RecyclerView` backed by a `FlexibleAdapter`, so only items near the viewport get views. I can't search for the chart straight away. First I wait, with a 15-second `idleUntil`, until the adapter's current items include a `StatisticItem`, which tells me the statistics have loaded. Then I scroll to the first `AirportDelayItem`, idle, and look for the `BarChart` among `allViews()`. Using `single()` also asserts that there is exactly one chart. Its single data set should have 24 entries, one per hour of the server's day.

Next I scroll to the `StatisticItem`, click its `showAllButton`, and idle until the controller's current destination is `airportStatisticsFragment`. The host's `fragment` then resolves to the statistics screen. I select the tab at index 2, which is probably the 24-hour view, and idle again.

For the expected value I don't want to hard-code a number that depends on the test data's timing. Instead I read `AirportStatisticsFragmentArgs` from the current back stack entry and take `delayIndex.departures.hour24.count.all`. That checks the screen renders exactly what it was handed. As a sanity bound, Heathrow has two daily departures in the test data, so any 24-hour window should hold at least two, and I assert `departed >= 2`. The comment notes they are all on time. So `onTimeFlights` inside `departureStatistics` should read `getQuantityString(R.plurals.flights, departed, departed)`. Using the plural resource keeps the assertion correct across the singular and plural forms.

Edge cases are mostly about timing. The airport sync has to be joined before hosting, or the page may load with no airport to show. Every scroll has to be followed by `idle()` before views are inspected. The class comment should also be broadened to say the page charts hourly waits and opens its delay statistics in the sheet's graph, since the test now covers more than the departures list.